In the order list adapter, the row icon and picture icon get their scale type from a bare integer, 6. That is unclear to read, and it probably does not fit a scale-type setter. Both images should be set to crop-to-fill (center crop) using a named scale type.

In getView, MyOrderListAdapter sets a default drawable on holder.icon and holder.pictureIcon for each non-null order item. It turns compression off for the icon and on for the picture. Before that, each view calls setScaleType(6). The integer carries no meaning to a reader. If these views' setScaleType takes an ImageView.ScaleType like the platform method, it probably should not take an int at all. I read 6 as the ordinal of CENTER_CROP, which fits list thumbnails that should fill their frame without distortion. I will pass ImageView.ScaleType.CENTER_CROP in both places and add the ImageView import.

I could instead define a local constant or keep an int overload, but either one keeps the magic number alive. The enum says what is meant. Nothing else in the row binding changes: the default drawables and the compressed flags stay as they are. The holder's view class still needs a look to confirm its setScaleType accepts the enum. A check should pin that both views report CENTER_CROP after binding a row.